Nothing checks that a train search-results link with no departure date still works. If someone taps such a link after already using the app, it should open the train results list for the named stations and passenger count, not fail or fall back elsewhere. We need coverage for this case so it cannot quietly break.

The link-handling tests already cover flight results links: they check the search model passed to the opened screen and the main-screen back stack. Train results links have no such check, and the undated case matters most, because a missing date is where a handler would most likely reject the link or send it to the train home screen. I am not changing the link handling. I am pinning down what it should already do, and the test will show if it does not. I use the existing helpers: `startApp()` to put the app in the already-used state, `open(...)` to fire the link, and `top(..., TrainListActivity.class)` to assert that the train list is on top. Then I read the `TrainSearchModelView` from the "trainModel" extra.

The link uses from=BD, to=JKT_GMR and adult_count=2, with no date parameter. The test asserts that the depart id is "BD", the arrival id is "GMR" and the adult number is 2. The "GMR" check matters because the destination comes in a compound form with a prefix before an underscore, and the model should hold only the station code. I assert nothing about the date, because the expected default for a missing date is unclear to me. The only other changes are imports for the train list activity and the train search model.